The shared track-info helpers on the radio activities have opaque names like access$5200, access$5000 and access$5400. Anyone reading a call site cannot tell what each one does. They should have names that describe their effect, so the track-info flows can be read and maintained without opening each helper.

Each radio activity exposes three static helpers that the runnables and callbacks call when showing track info. access$5200 nulls the pending lookup task and item. access$5000 zeroes the dialog's scroll offset. access$5400 calls removeDialog(2). In ShowTrackInfoTask.run the sequence is: remove dialog 3, clear pending state, drop dialog 2, set the title and description from the item and clear the other fields, reset the scroll, set showingTrackInfo, then showDialog(2). I'm renaming the helpers to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. I'm not inlining their bodies, because some activities store the pending state in differently named fields.

This is a pure rename, so call order and behaviour stay as they are. That includes the difference where TrackInfoResultHandler drops the dialog after setting the fields. Every caller in every activity must move to the new names in the same change, or it won't compile. A build plus the existing track-info behaviour is the check: dialog 2 is rebuilt with a scroll offset of 0.